Several callers (topic search, mark editing) need Kotlin-style string helpers that StringUtil lacks. These are a case-optional substring test, the first and last character of a text, and a character-membership test. The code can't express these checks consistently until they exist in one shared place.

StringUtil today only offers small helpers such as a three-way concat. The topic search wants a substring check that can ignore case, and the mark editor wants the first or last character of a text and a check for whether a character occurs in it. Rather than reimplement Kotlin's semantics by hand, I delegate to kotlin.text.StringsKt for contains with ignoreCase, first and last. Their behavior matches the Kotlin callers exactly, including on an empty text, where first and last have no character to return. I note that in the doc comments so callers guard for it. The char check is simple enough to do with indexOf.

Overloading contains on (String, String, boolean) and (String, char) stays unambiguous. Tests should pin down several cases. Case-insensitive matching should succeed while the case-sensitive one fails. firstChar and lastChar on a one-character text should return that character, and on an empty text they should fail. contains with a char should be true for present characters and false for absent ones.